When a content download for a push fails and is retried, finishing one retry wipes every queued retry message, so later pushes are silently lost. The analytics table also lacks the restricted-event flag that the other content data source expects when it opens the same database file, so the two disagree on schema and version. Retry handling should remove only the message just processed. Existing installs should upgrade cleanly and keep their analytics rows, marked unrestricted. The class should also build against the current database interface and push message model.

Today `deleteContentDownloadRetryPushMessage` calls `db!!.delete(TABLE_RETRY, null, null)`, and its own comment admits this clears the whole retry queue rather than the message returned by the last read. If two or more pushes are waiting for a retry, handling the first one discards the rest. The caller reads one message, processes it and then deletes, so the delete should match that read. I will restrict it to `ROWID = (SELECT MIN(ROWID) FROM $TABLE_RETRY)`, which is the oldest row. I still need to confirm that the read side returns the oldest row by rowid. If it orders some other way, the two will drift apart. I prefer rowid over matching on the stored `id` column because rowid follows insertion order and exists on every row. If `insertWithOnConflict` replaces an existing row, the row probably gets a new rowid and moves to the back of the queue. That seems acceptable, but I should check it against the conflict algorithm in use. On an empty table the subquery yields NULL, `ROWID = NULL` matches nothing, and the delete is a harmless no-op.

The second issue is the schema. The analytics table has only `firedAt` and `eventBody`. The other data source opens the same file and expects an `isRestricted` column at version 8. While this class stays at version 7 the helpers disagree, and whichever opens second either fails or finds the column missing. I will raise `DB_VERSION` to 8, add `isRestricted INTEGER NOT NULL DEFAULT 0` to the `CREATE TABLE` in `onCreate`, and add an `oldVersion < 8` step that runs `upgradeTo8`. That follows the existing rule that every schema change needs both a new upgrade step and the same change in `onCreate`. I will use `ALTER TABLE ... ADD COLUMN` instead of rebuilding the table because it keeps existing analytics rows. SQLite accepts a NOT NULL column on ALTER only because a default is given, so every old row reads as 0, or not restricted. The doc comment on `onUpgrade` also needs to say that a version 3 database now runs steps 4 through 8 and that `onCreate` builds version 8.

Other interfaces have moved along with this. `IDatabase` now appears to declare `deleteRegistrationStatus` and `insertOrUpdateRegistrationStatus` with a nullable `RegistrationStatus`, so the overrides must take `RegistrationStatus?`. Inside, I dereference it with `!!`, so a null still fails at once, as the non-null type did before, rather than writing an empty row.

The push message model also exposes different property names (`messageId`, `title`, `body`, `channel`, `actionUrl`, `imageUrl`, `deepLink`, `category`, `messageTag`, `silent`, `timestamp`, `expiresAt`, `priority`). The retry insert has to read those while keeping the existing column names, since the retry table itself does not change. The pairing of property to column is not obvious from the names, so I need to check the reader that rebuilds a message from this table and make sure it uses the same pairing. Otherwise a retried message comes back with its fields swapped.

The renamed methods on the other content data source, such as `getContentByKey` and `getAllContents`, belong to that class and its interface. Nothing here calls them, but any caller elsewhere will need updating.

Tests should cover several points. A fresh database has the `isRestricted` column. Upgrading a version 7 database keeps its analytics rows, each with `isRestricted` 0. After queuing several retry messages, one delete removes only the oldest, and repeated read-and-delete cycles drain the queue in insertion order. A delete on an empty retry table does nothing. A message written to the retry table reads back with every field intact under the new property names. An end-to-end test of incoming calls with content pushed for a number would also exercise the shared database through both helpers.